The chunk noise sampler can return values beyond the range spanned by the scaled min and max limit sums when the blend weight `q` falls outside 0 to 1. This distorts terrain density. The result should always stay between those two scaled sums.

At the end of this sampling method, the code blends `d` and `d2` with `MathHelper.lerp`, using `q` as the weight. Both values are first divided by the same divisor, which is built from `xorKeyB` bits. The blended result is then divided by a second divisor built from `xorKeyE`. The comment calls `q` a blend weight between the limit sums, but plain `lerp` extrapolates whenever `q` is below 0 or above 1. I can't confirm from this spot that `q` is always kept in range, so an out-of-range weight probably yields densities past either limit.

The narrowest fix is to switch to `MathHelper.clampedLerp`, which pins the weight before blending. I could instead clamp `q` where it is computed, but doing it in the blend keeps the guarantee local. I still need to check that `clampedLerp` takes its arguments in the same order as `lerp`. A test should feed `q` values below 0, above 1 and inside the range, and assert that the output matches the endpoints at the extremes and is unchanged in between.